The stored login id and user name from AppPreferences are moving to an explicit nullable string type. Code that reads them, including the live streaming screen, then no longer compiles, because it calls toInt or isNotEmpty straight on the result. Callers need to build against the stricter types without any change to how the screens behave today.

In the live streaming activity, getuserLoginId is read and turned into an Int in two places: when the real token is present, and when the agora unique id is built. getLoggedInUserName is checked for null and then for emptiness, which picks between the stored name and "SkyGuideUser". The getters probably now declare a nullable String return. So the direct toInt and isNotEmpty calls are rejected, even where a null check just came before, since each call is a fresh read and is not smart-cast. Many other activities, fragments and dialogs use the same pattern and hit the same error.

I add a non-null assertion at each call site rather than rewriting with safe calls and defaults, or caching the value in a local. Today a null result would already fail at toInt or isNotEmpty, so asserting keeps the runtime behavior the same and the edit stays mechanical. A fallback would quietly send a different user id to the server. Where a null check comes first, as with the user name and several login id guards, the assertion cannot fire. The live streaming token branch has no check on the login id, and that site still needs a look later. A non-numeric id still throws NumberFormatException. The main check is that everything compiles, plus a run with a valid numeric id and a stored name to confirm the same requests and identity as before.